The community play pager's chat view crashes when it is created before its challenge data has been assigned. Opening the view then throws a null reference, and tearing it down fails the same way, because the chat setup and the later cleanup both assume the data exists. The view should open and close without crashing when there is no data, simply without chat.

Today, onCreateView in Community_Play_Pager_B_View builds a ClsChallengeChat from data without checking it. It calls data.getTeamID() and passes in the list, the input field and the user's UID. It then requests the full chat, wires up the count text view and hands the helper's click listener to btnSendMessage. If data is null, getTeamID() throws during view creation. onDestroy then calls stopSignalClient() on mClsChallengeChat without checking it, and that field was never assigned, so teardown throws as well.

I'm putting the whole chat setup inside one null check on data, including the listener assignment, because that listener comes from the helper. In onDestroy I check mClsChallengeChat rather than data, since the helper is the thing actually being used there. I also update the comment to say the helper exists only when onCreateView has run with data. With no data, the send button has no listener and does nothing, which seems acceptable. Other uses of mClsChallengeChat elsewhere in the class still need a look for the same assumption. A test should create and destroy the fragment with data left null and expect no exception, then do the same with data set and confirm the chat still loads and its signal client is stopped on destroy.